Several classes that implement the payment operation result callbacks refer to the result and status enums with a dollar-sign name, `PaymentOperationStatus$EResult` and `PaymentOperationStatus$EStatus`, in both imports and method signatures. In source code this is not how a nested type is named, so these classes probably do not compile, and their `onSuccess`/`onFail` overrides may not match the listener interface. Every callback implementer should refer to these enums in a form that builds, with no change to what the callbacks do.

Right now the controller's anonymous `PaymentOperation.ResultListener`, which it uses for the JWT token call, imports `PaymentOperationStatus$EResult` and `PaymentOperationStatus$EStatus`. It also declares `onSuccess` and `onFail` with those names. The `$` form is how a nested class is named in a compiled class file. Java source reaches a nested type through a dot, as `PaymentOperationStatus.EResult`. So these imports probably do not resolve. The `@Override` methods then cannot match the signatures that `ResultListener` declares, and that is most likely why the code fails to build.

The fix is to import the outer `PaymentOperationStatus` and write `PaymentOperationStatus.EResult` and `PaymentOperationStatus.EStatus` in the parameter lists. I could instead import each nested enum and use the bare `EResult`/`EStatus` names. Qualifying through the outer class reads more clearly next to other result types, though, and it lets every affected file get the same mechanical edit. I am also adding an import for `PaymentOperationStatus.EStatus`. It stays unused because the signatures use the qualified form, so it has no effect. The method bodies stay as they are: the logging and the null check on `requestState` before `getCode()` remain.

The same pattern appears in `StepInteractor`, `PushMessageQueue`, `IntroEndViewController`, `RegSignatureFragmentUS` and `IntroEndView`, and each needs the same treatment. I should search the whole project for any remaining `PaymentOperationStatus$` reference, since others probably exist. Nothing at runtime changes, so the main check is that the module compiles and that each `@Override` is accepted. A small test could build one of these listeners and call `onFail` with a null `requestState`, to confirm it still returns without throwing.